Several classes in the converter wrap values in casts that do nothing, such as casting to DefTypeName, Expression, VariableDeclarator, TypeDeclaration or CSharpVisitor where the value already has that type. These casts clutter the code and hide what the real types are. Redundant-cast and unused-import warnings also bury warnings that matter. The aim is to remove this noise in ClassTypeName and the related classes without changing how any of them behave.

In ClassTypeName, the vars array is a DefTypeName[]. Even so, the element accessor getVar and the loops in the specialization methods still cast each result to DefTypeName. Those loops call specialize, specializeValues, setValue and specializeVar on a DefTypeName and store the result back into a DefTypeName array or variable. getVar returns vars[i], which is already a DefTypeName. Dropping the casts only compiles if each of those methods is declared to return DefTypeName, probably as a covariant return, so the compiler becomes the check. If any of them really returns the wider TypeName, I need a different approach instead of a silent narrowing. The comment above the specialize loop still warns that a non-DefTypeName result throws ClassCastException. Once the cast is gone that warning no longer describes the code, so the comment needs a look and should probably be reworded.

The same cleanup applies elsewhere. Some call sites cast n.getArgs().get(0) to Expression. Others cast convertContext.getVisitor() to CSharpVisitor, a TypeDeclaration is cast inside its own instanceof check, and a list element is cast to VariableDeclarator. Removing the Expression casts leaves that import unused in three converter files, and removing the VariableDeclarator cast does the same in FieldDeclarationContext, so I drop those imports too. Runtime behaviour does not change. Existing tests covering specialization, setVar-style value assignment and the enum and map converters should pass unchanged, and a clean compile with fewer warnings is the main evidence.